The constructor and click handler in SeeMoreClickListener use meaningless names such as str, str2, talveTixHolder and baseCellModel. This makes it hard to tell which argument becomes which field, and what the local in onClick holds. Rename them so they read clearly, and keep behaviour exactly the same.

Right now the constructor takes str, talveTixHolder, pageRecorder, baseCellModel and str2, and assigns them to url, holder, pageRecorder, cell and clickTo. A reader has to match positions to learn that str2 is the clickTo value. In onClick, a local named str copies this.url, is checked for null, and is passed to AppNavigator.openUrl$default. I'll name each constructor parameter after the field it fills. Because the parameters then shadow the fields, the assignments must keep their this. qualifiers. For the local in onClick I pick targetUrl rather than url, so it isn't confused with the field.

This is a pure rename. Parameter order and types stay the same, so callers need no changes. The null-url early return stays in place, and so does the comment saying it skips navigation and reporting and leaves pendingSlide set. The openUrl$default arguments, including 24, are unchanged. The later local talveTixHolder in onClick does not conflict with anything, so I leave it. No new test is needed; existing tests of click navigation and reporting should pass unchanged.